The Robolectric-hosted launcher that drives the app from a "steps" system property can only tap nodes by exact text or content description, press back, restart, answer permissions and pickers, and wait. That leaves much of the app out of reach: unlabeled buttons, long presses, press-and-hold, swipes, pinch-to-zoom, drags and hardware keys such as volume-up. I want the step language extended so a scripted session can perform those gestures and key presses on any node, including one that has no text or description. The class comment must document the new step names, because users type them by hand.

Today the step dispatcher in StartApp splits each step at the first colon. "tap" clicks the first node with the given text, "desc" clicks the first node with the given content description, and the rest handle back, restart, permission answers, picker answers and waits. Every interaction goes through performClick on a node found by one exact matcher. Anything that is not a plain click, or a node with neither text nor description, cannot be driven. A camera-style screen probably has several of these: a shutter that responds to press and release, zoom by pinch, panning by drag, and capture from the volume key.

I'll add one helper that resolves a node argument three ways. "#N" picks the N-th node, counting from zero, among onAllNodes(hasClickAction()), which reaches unlabeled controls. For anything else it tries the text matcher first, and if fetchSemanticsNodes is empty it falls back to the content description. I prefer this over adding more prefixed variants per gesture, because every gesture step can then accept any of the three forms. The doc says "in the printed order". That holds only if the screen print walks nodes the same way onAllNodes does. I still need to check that against the print routine. If the two orders differ, "#N" will point at the wrong node.

On top of that helper the new steps are simple. "node" is a click. "longpress" uses longClick. "down" and "up" are separate steps so a script can hold a press across a wait, which is how a hold-to-record control would be exercised. One risk: each performTouchInput is its own injection scope, so I'm relying on the Compose test input state keeping the pointer down between calls. A run should confirm that before the doc promises it. "swipe" takes a direction, a comma, and then the node. Anything that isn't left, right or up falls through to a downward swipe, which is lenient but predictable. "pinch" moves two pointers outward from 10 px either side of center to a third of the node's width either side, which zooms in. "drag" presses at center, moves by half the offset twice so the move is seen as a gesture and not a jump, then releases.

The argument parsing has edge cases. Node text can contain commas, so for "drag" I take the last two comma fields as DX and DY and rejoin the rest as the node. For "swipe" I split at the first comma, because the direction never contains one. The step name itself is still cut at the first colon, so texts containing colons keep working as they do for "tap". A "#N" that is out of range, or a text with no match at all, will fail with the test framework's index error, which is a clear enough message for a hand-run tool.

"key" dispatches a down and an up KeyEvent to the activity inside scenario.onActivity. The code comes from KeyEvent.keyCodeFromString with a "KEYCODE_" prefix, so "key:VOLUME_UP" works and any other key name follows the same pattern. This goes through the activity's dispatchKeyEvent, so it reaches the same handlers a real key press would, rather than going through Compose key input. After every step the existing compose.waitForIdle still runs.

Nothing else in the code needs to change, apart from the new imports and the class comment that lists the syntax. The README may list steps, and that still needs a look. To check the work, I'd run scripts that use each step against a known screen. The fallback should resolve by description when no text matches, "#0" should hit the first clickable node in the print, a drag whose node text contains commas should parse correctly, and volume-up should trigger whatever the activity binds to it.